The story video list loads its .mp4 thumbnails through a helper whose class and method names (b, C, e, r1) are unclear, so nobody can tell what the call does. We want the thumbnail loading written against the image library's normal public calls, so the code reads plainly and is easier to maintain.

In StoryVideoAdapter's bind step, when the URI string ends in ".mp4", the code calls b.C(activity).e(uri).r1(holder.videoView) from the import g.f.a.b. The intent is clearly "load this URI into the view for this activity," but the names say nothing. The clearest fix is to call Glide directly with Glide.with(activity).load(uri).into(holder.videoView) and import com.bumptech.glide.Glide instead of g.f.a.b. Wrapping the unclear calls in a helper of our own would still leave that dependency in place, so I am not doing that. The ".mp4" check, the click listener and the rest of binding stay as they are.

The same calls appear in VideoStatusAdapter, ImageStatusAdapter, StoryAdapter and DownloadedStoriesFragment, which loads a file path, so they need the same swap to fully drop g.f.a.b. The image viewer activities should use Glide the same way. DownloadedStoriesFragment also calls getLifecycleActivity(), and that should become getActivity(). I still need to check that Glide is a declared dependency. A test should confirm that an .mp4 URI produces a thumbnail in holder.videoView, that a non-.mp4 URI does not trigger a load, and that tapping the view still opens the video.